The preferences helper has methods with numbered suffixes, such as getLong3, putLong2, getString4 and putBoolean2. The numbers say nothing about what a method does, so callers have to guess which one they need. I want these to be plain, overloaded names like getLong and putString, with every caller updated and no change in stored keys or behaviour.

PrefsUtils reads and writes a single "config" SharedPreferences file. Each overload carries its own numeric suffix: getLong3 defaults to 0 by delegating to getLong2, getString4 defaults to "" through getString3, and getBoolean4 defaults to false through getBoolean3. The suffixes exist only to tell apart methods that Java could already distinguish by their parameter lists, so I'm renaming them to getLong, putLong, getString, putString, getBoolean and putBoolean and relying on overloading. Adding aliases beside the old names would leave two ways to do the same thing, so I'm not doing that.

The one collision risk is the String overloads. getString(String, String) and getString(Context, String, String) take different numbers of arguments, so they don't clash. The Context and no-Context versions of putBoolean also differ in arity. Keys, defaults and the commit() behaviour stay the same. In MePresenter, the getLong result is still unboxed and compared against releaseTime and sendTime. I still need to update every caller across the project, including the ones in other files, and then confirm that the build compiles. A test should check that a value written with putLong reads back through getLong, and that a missing key returns 0, "" or false as before.